Every fragment in the key manager repeats the same boilerplate. Each one builds a ViewModelProvider for itself and passes getViewLifecycleOwner() to every LiveData it observes. The task is to cut that noise so fragment bodies show only what they display and react to, with no change in behaviour.

Right now each HiltFragment subclass builds its own ViewModelProvider. AuthFragment, HomeFragment and KeyDetailsFragment all do this. Every subclass, including the bottom sheet that adds keys, also calls observe(getViewLifecycleOwner(), ...) on each LiveData. In the bottom sheet the Add button chains .observe onto the LiveData returned by viewModel.add, and the error text is wired the same way. The duplication is easy to get wrong: one stray `this` instead of the view lifecycle owner would leak observers across view recreations. Since every fragment already extends HiltFragment, I'll put two small protected helpers on that base. One fetches a view model through ViewModelProvider(this). The other observes with the view lifecycle owner. That is better than a per-class utility or repeating the pattern.

In this file the add call's LiveData becomes the first argument to the observe helper. The reload-and-dismiss body stays the same. It still runs inside the click handler, after the view exists, so the owner stays valid. The other fragments move over in the same pass. A test should check that adding still reloads the list and dismisses the sheet, and that errors still reach the message text.